The cash-out page for an open bet only lets a player cash out now, at the full offer or a typed part of it. Nothing stops a partial amount that is as large as or larger than the offer from being sent. There is also no way to have a bet cashed out automatically when its value reaches a target. The page should be split into a manual tab and an "Auto cash-out" tab. The manual tab rejects such partial amounts with a warning and a disabled button. The auto tab sets a rule that the sportsbook honours once the value is reached.

Today the cash-out fragment inflates one flat layout and holds its title, amount, partial-amount field, price-change text and button in lateinit view fields. The tests reach into that layout by the ids sbCashoutButton and sbPartialAmountEditText. Each cash-out test repeats the same opening: open the open bets at the Arsenal bet, tap the row's cashOutButton, wait for "Cash-out amount 10.93". The partial test also casts a view to EditText inline to set text. Nothing in the fragment compares the typed part with the offer, and there is no auto cash-out at all.

I want two tabs under one cash-out page, so the lateinit fields no longer fit. I am moving the fragment to data binding instead: an outer FragmentCashoutBinding with a tab container, plus FragmentManualCashoutTabBinding and FragmentAutoCashoutTabBinding, all held through viewLifecycle so they are released with the view. I prefer this to adding more findViewById fields for a second tab. The manual tab's bindable maxCashout and partialCashoutAmountText give a natural place to drive the warning and the button state from the typed text. The ids change to cashoutButton and partialAmountEditText, so the existing tests must follow.

On the test side, I am pulling the repeated opening into a steps helper, openCashout(betId, amount). I am also adding typeInto(id, text) so the EditText cast lives in one place. The imports move to the steps class. The changed-price test and the partial test then become shorter without changing what they assert: the 12.03 re-offer, the 150.0 balance before confirming, 162.03 after, and the partial leaving 10 × (1 − 4/10.94) on the bet.

A new test should pin down the validation. It types "50" against an offer of 10.93, waits for "The partial amount must be less than the cash-out amount", and asserts that the manual tab's cashoutButton is disabled. It also asserts that the server still has the bet at amount 10.0, so nothing was sent. The rule is "less than", so a part equal to the offer must also be refused. The test does not cover that boundary, and I should keep it in mind in the fragment's comparison. The partial field's visibility depends on PartnerConfigHelper.partialCashoutOffOnn. Whether these instrumented configs turn it on still needs a look, or the partial tests will find no field.

A second new test covers the auto tab. It selects "Auto cash-out", types 12 into ruleValueEditText and taps setRuleButton. Then it waits for "Auto cash-out at 12 ", with a trailing space, probably because the currency follows. It checks the server's auto_cash_out_amount is 12.0. Moving the price to 1.6 must leave the outcome at a new constant BET_OPEN of 0, since the value is then probably still below 12. Moving it to 1.5, where the earlier test shows an offer of 12.03, must credit the balance to 162.03 and mark the bet CASHED_OUT.

Each new test gets its own instrumentedPackages config, in line with the existing ones. The fragment also has to show the current rule and let it be cancelled. That is not exercised here, so it is worth a follow-up test once the rule layout settles.